The animator end callback can run its end action more than once for a single run of an animation, for example when the end notification is delivered twice. The action should fire exactly once per run, and fire again if the same animator is started again.

Right now `AnimatorEndCallback2` calls `super.onAnimationEnd` and then invokes `onEnd` unconditionally on every `onAnimationEnd` call. Nothing records that the end has already been handled. If the framework delivers the end notification twice for one run, the action runs twice. That can happen when end follows cancel or when `end()` is called on a finished animator. Whatever `onEnd` does, such as removing a view or continuing a chain, is then repeated. I plan to keep a private `ended` flag. `onAnimationEnd` returns early when the flag is set and otherwise sets it before invoking `onEnd`.

One option the code suggests is detaching the listener inside `onAnimationEnd`. I won't do that, because a reused animator would then lose its callback. Instead I'll override `onAnimationStart` to clear the flag, so each new run fires once. An end with no prior start still fires, since the flag starts false. The other override in this class needs a check that it doesn't depend on repeated ends. Animator callbacks probably arrive on one thread, so I don't need synchronization. Tests should cover two things. Two end calls should invoke `onEnd` once. A start, end, start, end sequence should invoke it twice.